UI tests that drive the app against the in-process test backend can only exercise the happy path. There is no way to make that backend misbehave, so the screens' handling of a failing server (error callbacks, toasts, error states) goes untested. Tests need a way to switch the backend into failing every request and back again.

The test helper class Screens holds a reference to the running BackendServer in `server` and already has a reflective `field` helper for reading private state. The backend serves requests through a private `http` HttpServer, and its real routing probably goes through a private `handle(HttpExchange)` method. Nothing lets a test make that server fail. I want a static toggle that, when on, answers every request with HTTP 500 and no body, which is what a server in trouble looks like. The app's API client should route that to the caller's onError, the same as a network failure, though I still need to check that.

I avoid adding a flag inside BackendServer and keep the change in this test file. I swap the root context instead: I remove "/" and re-create it either with a handler that sends 500 and closes the exchange, or with one that reflectively calls `handle` on the server. The restore path has to wrap ReflectiveOperationException in an IOException, because the handler may only throw IOException. Calling the toggle with false must restore normal behaviour, so tests should reset it. A test should show that a screen reports the error while failing and works again once the toggle is turned off.